In the fixture list, a recycled row can keep state from the match it showed before. When a completed match's row is reused for an upcoming one, the match status indicator stays hidden. Rows should always reflect the match they currently show, whatever they displayed before.

New_FixtureAdapter's getView sets some view state only in one branch. For a completed match, holder.status and the bell layout become INVISIBLE, but the other branch never sets status back to VISIBLE, so a reused convertView keeps it hidden. The background works the same way: bg_fixture_last_item is applied when match.isLast() but never cleared, so I reset it to 0 otherwise. I'm giving each branch an explicit else instead of resetting everything at the top of getView, so every property is set exactly once per bind. The notification team adapter has the same pattern: deleteNotf is only hidden and never reshown, and the option menu can stay open. Both need the same treatment, and other adapters probably deserve a look.

The fixture test should reproduce recycling directly. I take the completed Başakşehir row, then call page.adapter.getView for the Sivasspor position with that row passed in as convertView. Then I assert that R.id.ls_match_status is VISIBLE. The existing check that the completed row hides switch_lay stays as it is.